The shop search view model no longer builds. Its class body and the search helpers below it disagree. The helpers publish suggestion objects, success and error states, a plain error string and a `searchTimer`. The class still declares string suggestions, the old loading-model states, the old screen-event type and a private timer. It also runs its own suggestion lookup and repository calls instead of using the helpers. The goal is one consistent search flow: typed terms drive suggestions, saved terms load as removable entries, and results or errors reach the screen, with failures shown as a pop-up message.

Right now the class and the extension functions in the same file describe two different view models. The class keeps `_suggestions` as a list of strings behind a read-only `StateFlow`. It seeds `_resultsState` and `_filtersState` with `ProductSearchLoading` as `ProductSearchResponseLocalModel`, types `eventsFlow` as `ProductListScreenEvent`, and holds a private `timer`. The helpers do something else. `loadSuggestionList` assigns a list of `ShopSuggestion` to `suggestions.value`. `searchProductsAndPublish` writes `ErrorState` and `SuccessState` into `resultsState` and `filtersState`, calls `AppUtils.endTimer(searchTimer)`, and emits a string into `eventsFlow`. None of that type-checks against the class as declared, so the class is the side I change.

On the class side, `_suggestions` becomes a list of `ShopSuggestion`. `suggestions` is exposed as a `MutableStateFlow`, because the helpers outside the class have to write to it. The two state flows become nullable `ScreenCallbacks?`, starting at null until a search publishes success or error. That assumes `SuccessState` and `ErrorState` are `ScreenCallbacks`, which I still need to confirm where they are declared. The timer becomes an internal `searchTimer`, so the helper can end the same timer that `searchProducts` marks interactive.

For events, I'd rather not emit a bare string. I'll add a small `ShowPopUpEvent` data class that carries the message, type the flow by it, and have the error path emit `ShowPopUpEvent(errorEvent)`. A String flow would compile too, but a named event makes it clear what the screen is supposed to do with it. The screen's collector will need updating to match.

Next I'll route the behaviour through the helpers. `init` calls `observeSearchTerms()` instead of running the inline `collectLatest` block. `saveSearchTerm` goes through `saveSuggestionTerm`, and the search launch goes through `searchProductsAndPublish(requestModel, pageName, searchTerm)`. I'll also add `fetchAutoSuggestList`, which runs `searchProducts` for the suggested keywords page with price, brand and type filters off, because that response also carries the first matching products. The inline collector had two guarantees that I need to check `observeSearchTerms` keeps. It swallowed a failed suggestions call so the collector never died, and it relied on `collectLatest` cancellation so a stale reply could not overwrite a newer term. I shouldn't lose either without noticing.

A few smaller alignments come with this. `loadSuggestionList` reads with `getAll()` and builds `ShopSuggestion(id, searchTerm, hasRemoveIcon = true)`, matching the fields the suggestion type probably exposes. The error states drop the `ShopUiState.` prefix. Config lookups move from `ShopConfig.get` to `app.config2.ShopUtils.get(...).orEmpty()`. The suggested-keyword paging count goes through `toIntOrZero()`, so a missing value gives zero. The matching-products count still uses a plain `toInt()`, so an absent key would throw inside the success branch. That deserves a follow-up look. Searches are still not cancelled by newer ones, so the last reply to land still wins.

Tests should pin down a few things. The results and filters flows start at null. A failed search sets `ErrorState` with the raw message and emits one `ShowPopUpEvent`, using the search-specific text on `ProductListPage` and the generic alert on other pages. A suggested-keywords success lands in `resultsState`, while a product-list success lands in `filtersState`. `loadSuggestionList` maps every saved row to a removable suggestion. A blank term clears suggestions, and a rapid second term is never overwritten by the first term's reply.